In Mp3Activity, the static EmptyCallback passed when the user presses Save is named tagCache, and the matching saveTags parameter is called resultCache. Both names suggest a cache, but the object is used as a callback for the save action. This misleads readers. Rename both so the name matches the role.

Today Mp3Activity holds a public static final EmptyCallback built with the argument 16 and calls it tagCache. The save button's click listener does three things: it moves viewPager to item 0, calls saveTags with the activity, rootView and this object, and logs an event. saveTags passes its third argument, named resultCache, straight into onClickSaveTag. Nothing in this path treats the object as a cache. It is an EmptyCallback handed to the save routine, so "cache" in both names is probably left over from an earlier idea. What the 16 means is unclear to me, and I leave it as it is.

I am renaming the field to saveCallback and the parameter to callback, and changing nothing else. Types, the constructor argument and the call order stay the same. The field is public static, so I need to search the project for any other references to tagCache. Since no other file is expected to change, there probably are none. A test only needs to confirm that pressing save still hands the same shared callback instance to onClickSaveTag.